Activity request codes are scattered as bare integers such as 110, 541 and 1001 across activities and fragments. The same number has to match by hand between caller and handler. I want these codes named in one shared place so that mismatches and collisions are easier to spot and avoid.

In LessonActivity, the menu's change-textbook action launches LessonMenuTextSelectActivity with the literal 110. onActivityResult then switches on case 110 to clear mContinuationTimer and handle RESULT_OK. A comment exists only to remind readers that the two 110s belong together. The same 110 also links LessonStartActivity, LessonTextSelectActivity (which forwards the confirm screen's result) and TextBookSelectFragment. Because it is only a number in each place, changing one side silently breaks the chain. I'll replace both uses here with IntentCode.CHANGE_TEXTBOOK, defined on CustomActivity, where the other request codes are being moved too.

A Java switch case needs a compile-time constant, so the new field must be a static final int. The value should probably stay 110 so that behaviour does not change. It needs a check that no two IntentCode entries share a value. A test should confirm that selecting a textbook from the lesson menu still reaches the RESULT_OK branch.